The shared lambda dispatcher, which handles several filter-screen callbacks, still calls fragment methods and fields under names that the fragment classes no longer use. The project no longer builds, and these actions stop working: applying a style, dismissing the point menu, refreshing the point overlay, switching perspective between fill and transform, and the motion-blur "is something being dragged" check. Every branch should call the current fragment API and behave as it did before. The motion-blur query in particular should answer yes or no, not return a bounds object.

Each branch of this lambda casts `this.target` to a fragment type and drives it. The style branch calls `prepareParameterChange`, applies the context action to the active mask parameter, reports `ParameterKey.STYLE` and then calls `requestRender()`. The point-menu branch pushes a hidden `PointMenuState` through `upointBoundsController.update`. The overlay branches call `refreshOverlay()` and `requestRender()`. The perspective branches call `buildModeList()` after flipping `fillSelected` and `transformSelected`. Case 4 returns `gestureState.getTargetBounds()`.

Those names are out of date. Across the fragments, methods have been renamed: the lens blur editor now has `setRendererCallback(null)` where it used to call `requestRender`, and `refreshMaskButtons()` where it used to call `rebuildControls()`. The point editor's gesture hooks have also been renamed. So I point each call at its current counterpart. The history bracket before a parameter change becomes `beginHistoryBatch()`. A render request becomes `setRendererCallback(null)`. The overlay refresh becomes `refreshPreviewState()`. The perspective mode rebuild becomes `refreshMaskButtons()`. For the point menu, the state now lives in an observable holder, so I set it with `pointMenuState.setValue(menuState)` and do not go through a controller. I am not adding wrappers that keep the old names alive. That would split the API in two and hide the renames.

Case 4 needs the most care. Next to it, cases 3 and 2 return flags such as `strengthChanged`. The caller probably wants a Boolean that says whether a drag handle is active, so I return `gestureState.handle != null`, not a bounds object. I still need to check the call site to confirm it treats the result as a Boolean. After the rename, the style branch calls `setRendererCallback(null)` on both the `CommonFilterFragment` cast and the `FilterFragment` cast. This is probably redundant. The ordering comment still holds, because the style change is reported before the render is requested. In the point-overlay branch the refresh stays inside its existing conditional, so its behaviour does not change.

Other files are being updated alongside this: the point editor view, the lens blur editor and the color grading tool. Anything else that still uses the old names, such as `refreshOverlay` and `buildModeList`, needs a project-wide search. For tests, I want three things pinned down. First, that everything compiles against the current fragment API. Second, that case 4 returns true exactly when `gestureState.handle` is non-null. Third, that case 12 leaves the fragment's point menu state set to a non-visible state with an empty `PointF`.